The specials screen's view contract is named as if it were a collection (favorites) screen. The interface is CollectionView and its method is showCollection, even though it delivers one page of goods for the specials list plus the banner ads. The misleading name makes the screen, its presenter and its activity harder to follow. It also invites confusion with any real collection feature. The contract should be named for the specials screen and what it displays, and its behaviour should stay the same.

Today SpecialsActivity implements CollectionView. SpecialsPresenter extends BasePresenter<CollectionView>, and when a page load finishes its callback calls getView().showCollection(response), guarded by isViewAttached(). The activity's showCollection just hands the response to onDataLoaded as a PagedList. The interface's own doc comment already says it serves the specials screen, one page of goods and the ad slider, so only the names are wrong. I will rename the interface to SpecialsView and showCollection to showGoods, because "goods" matches GoodsListResponse and the presenter's description. I am not adding a second interface next to the old one: a duplicate contract would only keep the confusing name alive. showBanners keeps its name and signature.

The rename has to reach everything that refers to the old names. That means the interface file, which moves to the new name in the same view package. It also means the presenter's import and type parameter, the presenter's call site, and the activity's import, implements clause and override. The comment in createAdapter that mentions showCollection should follow too. I still need to search the project for any other implementer or caller of CollectionView or showCollection before removing it. No test needs new behaviour. The check is that the project compiles and the specials list still fills page by page through onDataLoaded.